In the speech evaluation list, recycled rows keep getting controlled as if they still showed their old sentence. When I scroll and then record or play audio for a sentence, a row that once showed a different sentence can change its background, icon or progress bar, because it is still registered under that earlier sentence's path. Each row should only respond to state changes for the sentence it is showing right now.

In getView the adapter registers the row's views in six HashMaps keyed by the sentence's web voice path: recordUserVoiceBgMap, playUserVoiceImageMap, playOriginalVoiceImageMap and three progress maps. The comment says this happens on every bind so each path points to the view currently showing that sentence. Nothing removes the old entry when a recycled holder is rebound to another path, though. The earlier path still maps to this holder's views, and any update for that path, probably from recording or playback callbacks, lands on a row that now shows something else.

My fix is to remember on the ViewHolder which path it is bound to. On each bind, before registering under the new path, I drop the holder's views from every map under that old path. Then I store the new path. I remove an entry only when the map still holds this exact view (reference equality). If another holder has since registered under that path, which happens when the sentence scrolled back into a different recycled row, I must not drop that newer mapping. A small generic helper keeps the six removals uniform. For a freshly inflated holder, boundPath is null, so the lookup by null key finds nothing and nothing is removed.

A test should bind holder A to path P, rebind A to path Q, and check that no map holds A's views under P. Then bind holder A to P, bind holder B to P, rebind A to Q, and check that P still maps to B's views.